Two things go wrong in the video player. After rotating to landscape with "Fit Screen" selected, a video whose shape differs from the screen is stretched instead of keeping its proportions. On a 1462x822 screen, an ultra-wide 2560x1080 clip should fill the width at about 1462x616, and a 4:3 1440x1080 clip should fill the height at about 1096x822. Separately, dragging the bass dial in the equaliser gives wrong values, because touches are not measured around the dial's drawn middle. Both should behave correctly and stay that way, with tests that would catch a regression.

In "Fit Screen" mode the surface view picks between filling the height and filling the width by testing `width * aspectratio <= videoHeight`. That compares a screen-based size against the video's own pixel height, so the choice has nothing to do with whether the video fits. When the wider branch is taken with an overflow, the width grows by `diff` and the height by `diff * 1.5`, which changes the shape. I want the test against the screen `height`: if `width * aspectratio > height`, fill the height. The overflow case should grow width by `diff / aspectratio` and height by `diff` so the ratio holds. In the activity test I open a 2560x1080 file and a 1440x1080 file in portrait on w411dp-h731dp xhdpi, switch to landscape and trigger a configuration change, then check the surface's layout params against 1462x616 and 1096x822 within one pixel.

For the bass dial, `ArcProgressBar` measures touch angles around a centre derived from the background bitmap's diagonal, which is not where the dial is drawn once the view is laid out. I set `centerX` and `centerY` to the view's middle in `onLayout`. ACTION_UP and ACTION_CANCEL currently return early. I make them break out of the switch so the code after it still runs on release, which probably applies the final value. The test sets the value to 0, then presses 40 px below the middle. It drags to 40 px left of the middle, lifts, draws, and expects "25%" for a quarter turn. The existing 350 to "35%" check follows.

Some smaller fixes belong with these. The knob and closed-background bitmaps should use the configured resource ids instead of hard-coded drawables. The info hider should use `removeCallbacks`, since `removeCallbacksAndMessages` matches by token and not by runnable. `onDestroy` should turn off effects and release the player however the activity ends.